ContentLambda, like several sibling content classes, subclasses a composable function type so it can be handed on as a composable lambda. That supertype gives callers no proper compiled entry point, so the content does not reliably run in the caller's composition. These objects should render correctly wherever a composable lambda is expected.

Today ContentLambda declares `@Composable () -> Unit` as its supertype and overrides a composable `invoke()` that switches on `kind`; case 21, for example, casts `second` to DishProgramAssistantViewModel. A composable function type as a supertype doesn't give the class the shape the Compose runtime calls, which is a function taking a Composer and a changed int. So anything that invokes it as a composable lambda doesn't enter its body properly. I'll implement `Function2<Composer, Int, Unit>` directly instead. The body becomes a plain composable `Content()`, and `invoke(composer, changed)` delegates to a private `@Composable () -> Unit` that wraps `Content()`, cast to Function2. That way the compiler builds the real composable lambda and I don't hand-write Composer plumbing.

The `when (kind)` logic stays the same. I'll apply the same shape to the sibling classes: DishAssistantTopContent, ScreenContent2, ScreenContent3, ComposeContent, ScreenContentLambda, SettingsContent and ComposeSectionLambda. A test should place each object where a composable lambda is expected and assert its content appears, including the kind 21 branch.